The dialog for sharing this device's ID by email or SMS has to open reliably and without a title, as it did before. The shared email/SMS layout now exposes its title under a different view, so the dialog's hide-the-header step must target the right view.

DevIdDialogHolder builds a Dialog from dlg_email_sms. Before wiring the email and SMS buttons, it looks up R.id.hdr_label and sets it to GONE. The SMS button is enabled only when the activity's own sms_btn has click listeners. The POI share test now reads that layout's title from R.id.dlg_title_tv and expects the text_MeetingPlace string there. So the title view in dlg_email_sms is probably now dlg_title_tv. If hdr_label is no longer in that layout, findViewById returns null and setVisibility throws when the dialog opens. If the id has vanished from the project altogether, the code does not even compile.

The smallest fix is to hide dlg_title_tv instead. I would not add a null check around the old id, because that only hides the mismatch and leaves the title showing. I still need to check the layout to confirm which view carries the title. A test should open the device-ID dialog, assert the title view is GONE, and check that the email and SMS buttons still work.